The reports page body and several sibling composable body classes (customer overview, week status, expense section) are still typed against the old function interfaces in the `functions` package, for both the body itself and the callbacks it holds. The rest of the UI now passes the function interfaces from the `v3` package, so these classes no longer line up with their callers or with the section classes they hand callbacks to. They should accept, store and forward the same callback types as everything else, with no change to what is rendered or to when each callback runs.

Today `ReportsPageBody` implements `ComposableFunction3` and keeps three callbacks, `onCreateReport`, `onSavedReportSelect` and `onSavedReportDelete`, typed as `SuspendFunction`. When it renders, it copies `onCreateReport` and `reportNameState` into a `ReportSections` for the "Create a report that…" dropdown. Only when `hasSavedReports` is set does it copy the title, the select and delete handlers and `savedReportsConfig` into a `BillingPanels` for the "Saved reports" dropdown. The class never calls the callbacks itself. It only holds them and passes them on.

The trouble is the types at the edges. Code elsewhere in the UI is moving to `v3.f_2` for composable bodies and to `v3.c_2`, `v3.a_2` and `v3.e_2` for callbacks. `ReportSections`, `BillingPanels` and whatever constructs `ReportsPageBody` probably expect those types now, so the `functions` types here are the odd ones out. I could wrap each callback in an adapter at the boundary. But that adds an object on every composition, changes the identity of what reaches `BillingPanels`, and keeps two parallel sets of interfaces alive for no gain, since nothing here relies on anything specific to the old types. Retyping the class declaration, the fields, the constructor parameters and the locals is the direct fix, and the old imports go with it. The names `c_2` and `f_2` are unclear, so the field names have to carry the meaning.

The constructor keeps its parameter order and the field assignments stay as they are, so callers only see a type change. Rendering logic is untouched. That covers the composer group calls, the `hasSavedReports` branch, the lambda keys 1201729577 and 1206030487, the `dropdownField` arguments, and the argument order into `BillingPanels` (title, onSelect, savedConfig, onDelete, 10). The same retyping applies in `CustomerOverview`, `WeekStatusBody` and `ExpenseSectionContent`. In `WeekStatusBody`, `Action` becomes `v3.a_2` and `ActionListener` becomes `v3.e_2`, and its constructor's argument order still differs from its field order, so I match by name. I still need to check the constructors of `ReportSections` and `BillingPanels`, and every site that builds these bodies, to be sure they agree.

A test should build `ReportsPageBody` with `hasSavedReports` both true and false. With it true, the "Saved reports" dropdown should appear and the exact select and delete callback instances should reach `BillingPanels`. With it false, that dropdown should not be emitted. In both cases the create dropdown should still receive `onCreateReport` and the name state unchanged.